The login-by-email screen no longer matches the shared design-system components and navigation destinations it uses. Those components were cleaned up so that the same concept has the same parameter name everywhere (back click, close visibility, field input, value change, IME action, loading and enabled state, confirm in the unsaved-changes dialog). The destinations' login-options argument and the sand colour token were renamed too. This screen still uses the old names, so it does not build. Bring it in line so it compiles and behaves as before: same navigation, validation, suggestion chip, button and dialog behaviour.

Today LoginEmailScreen builds CreateUserEmailPasswordScreenDestination and LoginEmailPasswordScreenDestination with a welcomeLoginOptionsType argument in two places each. LoginEmailContent sizes its LazyColumn through bottomSheetHeightIn(windowInsets, density) and paints it with AppColor.Sand10. It uses DismissibleTopBar with clickBack, shouldShowCloseButton and forceDarkStatusBarIconsVisible. The email field passes value, onValueChanged and onKeyboardActionPerformed, and its validate lambda calls validator.validateEmail with an index argument. The suggestion chip takes labelResId, onCloseClicked and onSuggestionClicked. The Next FilledButton passes state, isLoading and enabled, and calls a free function ensureValidationErrorsIsShowForCurrentFocusedField(focusManager, keyboardController). UnsavedChangesAlertDialog gets onHide.

The cause is that these shared APIs were unified across features. The sibling screens for password login, user creation and password editing are moving to the same vocabulary. That vocabulary is onBackClick, showClose and showBack on the top bar; input, onValueChange, onImeKeyAction, validate and autoFillTypes on text fields; and isEnabled, isSynchronizing, isDark and onClick on FilledButton. It also covers onConfirm on the unsaved-changes dialog, systemBars and localDensity on bottomSheetHeightIn, and the lowercase sand10 token. The focus helper has become an extension on FocusManager that takes only keyboardController. This screen has to follow, or it stops compiling.

I keep this to a mechanical rename at each call site rather than adding local wrappers or keeping old-name overloads. Overloads would bring back the inconsistency the cleanup removes, and the other screens are being migrated the same way. The destination argument becomes type in all four navigate calls. The email suggestion text is a String, so its parameter becomes text, a better fit than the resource-id-sounding name it had. validateEmail's second parameter is now label, and I keep passing the lambda's index into it, as before.

Two flags need care because they are not simple renames. The top bar loses forceDarkStatusBarIconsVisible = false outright. I am relying on the new DismissibleTopBar defaulting to light status-bar icons, which still needs a look. The sibling create-user screen drops its contentColorDark = false the same way, which suggests that is the default. On the button, state = true goes away and isDark = true comes in. The password-login screen gets the same isDark = true, so I read it as the dark-style button this screen already had, but the component's default should be checked.

The rest keeps its behaviour. The enabled condition still requires neither hasEmptyErrors nor hasErrors, and the click still checks validator.state.value.hasErrors. On errors it only surfaces the validation for the focused field, and it still hides the keyboard before continuing otherwise. The dialog's confirm path still calls dismiss() and the dismiss path stays separate. One edge case is the helper's new receiver form: keyboardController may be null, and the helper has to tolerate that as the old function did. Other call sites of the old free function elsewhere in the project still need migrating too.

For tests, the build compiling is the first check. Beyond that I want UI tests that pin down the following. The Next button is disabled while the email is empty or invalid and enabled once it is valid. Tapping the suggestion replaces the email and clears the chip, and closing it only clears the chip. The top bar's back action calls clickBack. Both navigation paths carry the entered email and the login-options type into the destination. A snapshot of the top bar and button would catch any colour or status-bar change from the dropped and new flags.